In StressEndpointsTool, the helper that formats one endpoint as a line of text spells out the endpoint type with its full package path. It reads awkwardly beside the rest of the file, which uses ordinary imports. The signature should read cleanly, with no change in behaviour.

The `line` function inside StressEndpointsTool takes an endpoint typed as `com.altatix.client.stresstest.StressEndpoint`, written out in full in the parameter list. The other types the file uses, like ToolContext, ToolResult and JsonObjectSchema, come in through imports at the top. The full name is noise in the signature. Nothing suggests a name clash that would need it. I should still check that nothing else in the file is called StressEndpoint before I import it. I'll add the import and shorten the parameter type. Using a typealias would be heavier than the problem needs.

This is cleanup only. The body, including how it filters required and path parameters, stays exactly as it is, so no new test is called for. Compiling and running the existing tool tests is enough. Alongside this I'm doing similar small readability fixes in the wrk helpers: the double negative becomes `name.isBlank()`, and the fallback message gets a clearer constant name.